In the all-apps drawer, the edit-mode tray should appear every time edit mode is entered, not only the first time. Each session, including a second one started after leaving edit mode, needs the tray visible and attached so editing works as before.

The existing tests in this class cover which apps the drawer shows and the stored all-apps type. None of them covers entering and leaving edit mode more than once. The risk is that leaving edit mode hides the tray or takes it out of the view tree, and the next setEditMode(true) does not put it back. A single-session test would not catch that, so I want a loop that repeats the whole cycle.

The test starts the launcher with two apps and opens the drawer. It then runs two rounds. Each round calls setEditMode(true) and idles. It asserts that getTrayLayout() is View.VISIBLE and that its parent is non-null, because a visible view with no parent still shows nothing. Then it calls setEditMode(false) and idles again. Two rounds are enough to reach the second session. Whatever in the edit-mode code has to change to keep these checks passing still needs a look.